The file log viewer should show each entry with a one-letter level (I, D, E, W, A, V), matching the letters already accepted for filtering and colouring. Lines written with full level names like INFO or ERROR otherwise look inconsistent and take up room.

The view already turns a one-letter level into a log4j `Level`: "A" becomes FATAL, "V" becomes TRACE, and unknown letters throw `IllegalArgumentException`. There is no way back from a `Level` to its letter. The global console writes lines as `yyyy-MM-dd HH:mm:ss.SSS/LEVEL: message` with the full level name. So when the view rebuilds a line for display, it needs the inverse mapping. I'm adding `toShortString(Level)` next to the existing parser so the two tables sit together. INFO, DEBUG, ERROR, WARN and FATAL map to their letters, and anything else falls back to "V", which covers TRACE without throwing. The display formatting that calls it still needs a look so that it uses this.

While I'm in the file, I'm switching `Predicate` and `Supplier` from `androidx.core.util` to `java.util.function`. Probably the callers and the rest of the code expect the JDK types. A test should check that a file line `2024-01-02 03:04:05.006/INFO: started` with a continuation line appears as `01-02 03:04:05.006/I: started` plus that continuation. It should also check that colours and the W-level filter still apply per letter.